The radio list adapter crashes when an entry's bean is null, and an empty channel list breaks the channel column. Such rows should render safely instead. The band should show "-", and the channel should show AUTO unless exactly one channel is listed.

Right now getView dereferences radioTypeBean without checking it, so a null entry in the backing list throws as soon as the band text is set. The channel column has a second problem. It only shows AUTO when the list is null or holds more than one item. An empty list therefore falls into the else branch and calls get(0), which throws. The comments already say a missing list means "-" and a single channel shows its value. So the rule really is that only exactly one channel gets displayed, and everything else is AUTO.

I'll add a null check on the bean at the start of both conditions and change the size test from "> 1" to "!= 1". That covers an empty list without adding a separate branch. I'm keeping the band branch keyed on a null list as before, so an empty but non-null list still shows the radio type. Tests should cover a null bean (expect "-" and AUTO), an empty list (expect AUTO), [36] (expect "36"), and a list with several channels (expect AUTO).